After a user picks a dark mode option in the Me screen's dark mode dialog, the night mode is applied, but the Appearance row still shows the old setting. It keeps showing it until the screen's state is rebuilt. The row should update at once to match the user's choice, for example showing "Light" after Light is chosen.

In MeViewModel, the dark mode setter commits the choice to the editor and calls AppCompatDelegate.setDefaultNightMode(mode). It never touches _profileUiStateFlow, so currentAppearance keeps whatever value getCurrentTheme() gave when the state was last built. The fix is to copy the current profile state with currentAppearance set from getCurrentTheme() right after the mode is applied, inside the same try block. If saving throws, the state then stays unchanged and the exception goes to stateHolder. Reading the label back through getCurrentTheme() keeps one place that maps a mode to a label, so I don't build the label from the mode argument separately. The commit happens before the read, which the nearby comment about getCurrentTheme suggests matters.

In MeDarkModeTest, after selectMode(MODE_NIGHT_NO), I'll assert that profileUiStateFlow.value.currentAppearance equals the Light string resource. This pins down that the row updates right away, not only the global night mode.